The sensor bridge has tests for the accelerometer, but nothing checks the orientation sensor. Two uses need to work and stay working. The first is a blocking one-shot read of a single orientation axis, which should return the first reading, truncated to an integer, and then stop listening. The second is a callback mode, which should call the WLangage procedure only when an axis moves past the given tolerance, and should stop entirely when given an empty procedure. Without tests, a regression in either would go unnoticed by code that depends on the device's orientation.

The existing tests build on a few pieces. They register a shadow sensor in `capteurs` and push readings through the `envoyer` helper. They count callback invocations in `ProceduresDeTest.appels`. The accelerometer test already follows this pattern: `SensorBridge.setAccelerometer(new WDProcedure(""), 7, 0, 0.5)` followed by a reading, then a check on how many calls were made. Orientation gets the same treatment with a `Sensor.TYPE_ORIENTATION` shadow, in two tests.

The one-shot read is the awkward case. The read registers its listener on the main thread and then blocks until the first measurement arrives. Under Robolectric the test thread is the main looper, so calling `SensorBridge.readOrientation(2)` directly would probably deadlock. I run the read in a `FutureTask` on its own thread instead. The test idles the main looper in a loop until a listener shows up, bounded at 500 passes of 10 ms. Only then does it send readings, and it collects the result with a 5-second timeout so a hang fails rather than stalls. Axis 2 is the second value, so a first reading of (90.4, -45.7, 3) must give -45. That pins truncation toward zero rather than rounding, and it pins 1-based axis numbering. A second reading of (0, 10, 0) follows and must not change the result. Afterwards the listener list must be empty, proving the read unregisters itself.

For the callback I use a tolerance of 5 and the procedure "Tests.rappel3", keeping the 7 and 0 arguments as in the accelerometer call. The first reading (120.6, -30.2, 10) must fire once with the integers 120, -30 and 10. The next reading (124, -26, 14) moves each axis by less than 5 whether measured from the raw or the truncated previous values, so it must not fire. The one after, (126, -30, 10), moves the first axis past 5 either way and must fire with 126. I chose these values so the test does not depend on which baseline the bridge compares against.

Finally, passing an empty `WDProcedure` must remove the listener. A later reading must then leave the call count at 2. This is the same stop convention the accelerometer call appears to rely on. I add `assertTrue` and the concurrency imports for these tests.